When the export services use the extract list model directly for a selected table and view, the model fails in several ways. Asking for the create list before any DDL types are set breaks. A global WHERE clause keeps a stray leading character. The "selected" flags are not reset when the list is empty, and the connection user fields start out null. The model should give sensible defaults in each of these cases.

In getCreateProcessList the code reads the _ddlTypes field directly. When a caller has not called setDDLTypes yet, that field is probably null, so the lookup fails. The getDDLTypes() accessor likely supplies a default instance, so I route through it instead of adding a null check in one place. That way every caller gets the same default behaviour. In the global WHERE setter, when the value starts with WHERE, the code takes the substring at whereIdx+6. That assumes exactly one space after the keyword and drops the first character when there isn't one. It also leaves extra whitespace when there are several spaces. Using whereIdx+5 and then trimming handles both cases. The branch that keeps the value untouched when whereIdx is not 0 stays as it is.

The method that clears selections sets _isSelectedData and _isSelectedMetaData to false inside the per-object loop. With no objects the flags stay stale, so I move those two assignments after the loop. _sourceConnUser and _destConnUser get "" as their initial value to match the other connection string fields and to avoid null comparisons. A test should build the model from sqldev.nav URLs for a table and a view. It should check that TYPE_CREATE returns both objects with no DDL types set, that the spatial metadata list is filled, and that the trigger list is right after setDDLTypes and startProcess.